The anniversaries list sorter orders rows by dDay, which the list item describes as the D-day display text rather than a day count. It should order them by the actual number of days until each anniversary: upcoming ones first, nearest first, and passed ones after them. The list should reflect real dates, not label text.

The sorter runs two bubble passes over the items. The first pass pushes items with a negative count behind non-negative ones. Among negatives, it swaps when the first value is larger, or when the noExistNextLeapMonth condition holds. The second pass skips any pair whose second item is negative and orders the rest ascending. Every one of these comparisons reads dDay. The item model documents dDay as the D-day text and diffDays as the day count from today to nextSolarDate. Comparing the text against zero or against another item's text is wrong; it probably does not even type-check as an integer comparison.

The fix is to read diffDays in every place the sorter now reads dDay. The pass structure and the && / || grouping stay as they are, and so does the leap-month tie-break. I do not parse the text back into a number, because diffDays already holds the value. Zero must count as non-negative, so it stays in the first group. With the strict >, equal counts keep their order. A test should mix positive, zero and negative diffDays and check the final order. It should also cover two negatives where only one is flagged noExistNextLeapMonth.